Closing the entity editor has three problems. When the NIF or the Social Security number (NISS) is invalid, the user is warned that "the changes will not be made", but the dialog still goes on to the save prompt and can save them anyway. If the original entity had no NISS, saving fails with a null pointer error instead of saving. And opening the editor leaves the entity's declarations pointing at the working snapshot, so after a cancel they are tied to the wrong object. Invalid numbers should really discard the edits, and declarations should always refer to the real entity.

When the editor opens, the copy routine builds a snapshot of the entity, entDestino from entOrigem. The declarations list is shared with the original, not copied. The loop that follows then calls setEntidade(entDestino) on every declaration, so all of them point at the copy. The comment admits this relies on the save path pointing them back at entidadeSeleccionada. If the user cancels or discards, that never happens, and the declarations stay bound to a snapshot that is only meant for comparing. I'll have the loop set entOrigem, so the declarations keep pointing at the real entity. The save path still points them at entidadeSeleccionada, so nothing changes there. I'll update the comment to describe this.

On close, the dialog checks the NIF with FiscalNumber.validateNumber and the NISS with SocialSecurityNumber.validateNumber. A parse failure or a failed check shows a warning saying the changes will not be made. Nothing records that outcome, though. The flow then reaches the entidadeInicial.equals(entidadeSeleccionada) check and asks verificaSairguardar() whether to save, so the invalid values can still be stored. I'll set a local numeroInvalido flag in all four warning spots. When it is set, the code takes the same branch used when the user declines to save, so the warning is true and the existing discard logic runs. I considered returning early instead, but that would skip whatever that branch does to restore the entity. Reusing the branch keeps a single path for reverting. Two warnings can still appear if both numbers are bad, and that is fine. If the editor was never opened there is no snapshot, and nothing is saved regardless.

The third fix is in the save path. entidadeInicial.getNissEE().equals(...) throws a null pointer error when the original entity had no NISS. I'll make the comparison null-aware. If the original is null, the change counts only when the new value is non-null, and then updateNissEEOnFolhas runs. Otherwise equals is used as before. A null original paired with a null new value correctly means no change. I should check whether the sibling comparisons nearby, such as the NIF one, can hit the same null. I'm leaving them alone unless they turn out to be nullable.

Tests should cover four things. An invalid or non-numeric NIF or NISS, including an empty field, must never persist edits, even if the user would have chosen to save. Saving an entity whose original NISS was null must not throw, and must call updateNissEEOnFolhas once a NISS is entered. After opening and cancelling, every declaration's getEntidade() must be the real entity, not the snapshot.